Every place that shows a toast repeats the same three steps: cancel the activity's current `mToast`, build a new `Toast`, store it, then show it. This happens in the wishlist remove subscriber and many other screens. The copies should go through one shared toast helper, so the behaviour is defined in one place and stays consistent.

In `RemoveFromWishListSubscriber`, a successful removal with a non-empty `value.message` casts `context` to `BaseActivity`. It then cancels `activity.mToast` and assigns a new short toast to it. Finally it calls `show()` through a `!!` assertion. The same pattern, with small differences in null handling and duration, appears in the address dialogs, the account controller, the contact-us subscriber, the notification sheet, the product actions, the order screens and `DashboardActivity`. I want one `AlertUtils.makeToast(context, message, duration, activity)` that handles cancelling and tracking the previous toast. It returns a nullable toast, so callers use `?.show()` and the `!!` goes away. Passing the activity explicitly keeps the one-toast-at-a-time replacement each site already relies on, which is simpler than adding a method to `BaseActivity` for every caller to reach.

Each call site keeps its own duration: short here, long elsewhere. `DashboardActivity` now has to resolve its string resource with `getString` first. A test should check two things. A second toast cancels the first one. A failed or null toast creation does not crash the wishlist removal, which still goes on to update the adapter.